The view-binding classes for our activities and dialogs, including the phone-binding screen's binder, look up their view ids through an `unnamed.ResourceIds` holder rather than through the app's own generated resource class. Some of them even use a different nested name (`IdRes` rather than `id`). These ids need to come from the app module's real `R` class so they always match the layouts. The binders should keep finding the same views and wiring the same debounced click handlers, with no change to field names or error messages.

Right now BindPhoneActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_username`, `et_username`, `tv_verification`, `tv_fetch_verification`, `et_verification` and `bt_bind` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The fetch and bind views also get `DebouncingOnClickListener`s that call `target.onViewClicked(v)`. All of that is fine except where the integers come from. The app's generated resource class is `com.draremex.app.android.DraremexAcademy.h4.R`. Any id that comes from somewhere else risks not matching what the layout inflates, and a lookup with the wrong id throws from the required-view calls. The sibling binders have the same problem. ModifyPasswordNewActivity_ViewBinding even reaches for `ResourceIds.IdRes.*`, so the holder's shape is not consistent either. That is one more reason to drop it.

The simplest fix is to import the real `R` and replace each `ResourceIds.id.X` (or `ResourceIds.IdRes.X`) with `R.id.X`, keeping the resource names the same. I could instead repair or extend the `ResourceIds` holder. But that keeps a second copy of ids that has to be kept in sync with the build by hand, and the binders already take plain int ids, so pointing them at `R` directly is the natural choice. I leave the description strings like "field 'tvFetchVerification' and method 'onViewClicked'" and the listener wiring alone. Only the id source changes.

The same substitution has to happen in every binder that imports `unnamed.ResourceIds`. That includes ModifyPasswordNewActivity_ViewBinding, RegisterAndResetPassWordActivity_ViewBinding, QuestionDialog_ViewBinding, and probably others. Files already in the `h4` package might not need the import at all, but an explicit import does no harm. I still need to check that every referenced name (`tv_fetch_verification`, `bt_bind`, `lv_root`, `rlv_scroll`, `iv_clear_img_code`, and so on) really exists in `R.id`. A missing one fails at compile time, which is better than a wrong id at runtime. After that, `unnamed.ResourceIds` can probably go, once nothing refers to it.

A test should inflate each activity or dialog layout and build its binder. It should assert that every bound field is non-null and of the declared type, for example `tvFetchVerification` as a `CaptchaTextView` and `btBind` as a `Button`. It should also check that clicking the fetch and bind views reaches `onViewClicked` exactly once for a single tap.